In the Gantt chart view, the frozen first column renders each row's name as raw HTML. Names containing markup characters can display wrongly or inject markup into the grid. Row names should appear as the literal text they contain.

In ChartGantRunner the frozen 250-wide name column builds each cell with SpanCtrl.of("") and then calls asHtml with the row's name. Whatever is in ItemRow.name is therefore interpreted as markup. A name with angle brackets or ampersands gets mangled or turned into elements, and arbitrary HTML from the data ends up in the grid. The name is plain data, so the fix is to pass it directly to SpanCtrl.of and let it be set as text.

I could escape the string myself and keep asHtml. Using the text constructor is simpler, and it probably relies on the component's own escaping. The month columns are a separate matter and stay as they are. A null name is worth checking, since SpanCtrl.of may treat null differently than asHtml did. A test should give a row a name with HTML characters and check that the cell's text equals that string exactly and has no child elements.